The book detail screen test checks the header texts but says nothing about images. It should also confirm that the book's cover loads into the header thumbnail and that a blurred copy becomes the header background. Otherwise a broken cover or backdrop would go unnoticed.

DetailTest already opens the detail screen for the 桃花源 book. It asserts the visible texts and then exercises the detail ad. Cover image loading is asynchronous, so checking right after the texts appear would be flaky. I wait on the main thread, up to 10000 ms, until the ImageView book_detail_thumb_header_img has a non-null drawable. That is the same Wait.forMain pattern the new detail tests use.

Once the cover is present, the blurred backdrop should already be set on book_detail_base_content. Checking that its background is a BitmapDrawable says a bitmap was put there rather than a default color or shape. I am assuming the blur is applied when the cover arrives, or before. If it is applied later and separately, this needs its own wait. I need imports for ImageView and BitmapDrawable. The stub server probably has to serve a real image for the cover URL, which is worth confirming.